The network callback overrides in JobAlert (and in similar screens) name their parameters `s`, `s2` and `stringStringMap`. Other screens use misleading names like `errorResponse`/`errCode`, which are in the wrong order. Readers can't tell which argument is the error code and which is the message. Parameter names should be clear and consistent across the app, so nobody passes the wrong one to a toast.

In JobAlert the anonymous `HttpResponseListener` overrides `onSuccess(Map<String, String> stringStringMap, JSONObject)` and `onFailure(String s, String s2)`. The activity's `onAuthenticationError(String s, String s2)` shows only `s2` via `Utility.showShortToast`. The `onFailure` handler passes both values to `Utility.showLongToastForError`. Nothing in these names says that the first string is the error code and the second is the message. Other screens make this worse: Inbox, Feedback and ForgotPassword call the first parameter `errorResponse` and the second `errCode`, which is the reverse of what they actually carry.

I'll rename to `headers`, `errorCode` and `errorMessage` everywhere, matching the order the callbacks deliver. Behaviour stays the same: each call site keeps passing the same positional arguments, and JobAlert's `onAuthenticationError` still shows only the second string. I'm not changing the interface signatures or `Utility`'s helpers. Parameter names don't affect overriding in Java, so this is purely for readability. The remaining callers in other screens, such as ProfilePerformance, ProfileEdit_WhitePaper and the rest, need the same renaming. No new test is needed beyond confirming that the toasts show the same text as before.